The coupons page and the boot-time purge cannot work on top of the coupon store yet. A coupon read from the service drops its usable-from date, the days it is active and its minimum and maximum stake, so the page cannot show those conditions. The store also has no way to take a coupon out of the in-memory list or out of local storage, either by its key or by a condition such as "expired". Used or expired coupons therefore linger, and the purge at boot has nothing to call.

Today `Bav.toBetRange()` fills only number, type name, value, discount type, bet type, availability, expiry and validation date. `BetRange` now takes a start date, week days and min/max stakes as optional trailing arguments, so I pass them positionally after `validationDate`. The start date is `usableAt` in epoch millis, like the other dates. The week days are `promotion.activeOnDays`. The stakes come from `promotion.bavCriteria`, which can be null, and each amount is stored as a value with a scale, so a whole amount is `value / 10^scale`. When the criteria are missing the stakes stay null. I leave the bet slip type at its default because nothing in `Bav` maps to it here.

For deletion, the purge use case calls `removeFromCache` on the scan source and `deleteByKey` / `deleteWhere` on the local source. In `BavRealmStore`, `deleteByKey` deletes whatever rows match `id == key` in one write, so a missing key is a no-op. `deleteWhere` takes a Kotlin predicate on `BavLocalData`, not a Realm query, so I take one snapshot with `getAll().first()`, collect the keys that match, and delete each one. That means one write per key and it is not atomic. I accept that for a boot purge.

In `BavScanStore`, `removeFromCache(null)` resets the flow to null, meaning "not loaded", rather than to an empty list. A specific coupon is filtered out by both id and type name, matching how `saveCoupons` deduplicates. Tests should check that the stakes scale correctly (a non-zero scale), that the stakes are null without criteria, that deleting by `couponKey()` removes the "BAV-42"-style row, and that the predicate purge keeps the rows that do not match.